When a menu's plist cannot be loaded from the bundled assets, the menu screen keeps whatever list it already held, or none at all, and the app may show a stale list or break later. The "讀取菜單文檔 失敗" toast does appear. The wanted behaviour is that a failed load shows an empty menu along with that toast. Menu plist streams should also always be closed, even when parsing fails, so repeated menu opens don't leak file handles.

Right now getAM_Plist opens the asset and parses it into rootArray. On any exception it prints the trace and shows the toast, but it leaves rootArray as it was, which its doc comment also says. If rootArray is null or holds an earlier menu, whatever builds the list next gets that stale value, and a null probably crashes. I want a failed load to end in a defined state, so the catch block will set rootArray to an empty NSArray. The list adapter then reports zero rows, and the toast still explains why. I'll update the doc comment to match. I choose an empty array over null because callers iterate over rootArray, and null would mean a null check at each use.

The same methods open streams and never close them when parse throws. onCreate_Second does call fis.close(), but only on the success path, and the taiyou.plist fallback and getAM_Plist don't close at all. I'll switch each to try-with-resources. The explicit fis.close() that remains is a harmless double close. I'll hoist key out of the try so the resource clause can use it. c02menu has the same leaking pattern and gets the same fix. For the test, I'll start E03menu with a plist pointing at an unreachable address and a missing asset name, then assert that the adapter count is 0 and the latest toast is the failure text.